The way code reaches the app's shared state is inconsistent. Some callers go through ClientApplication.getContext() for the Android context. Others ask OrderManager for getSession(), getState(), getAuthInfo() or instance().session(), and OrderManager is imported from different packages. I want a single facade so that location detection, notifications, address lookups and card binds all reach settings, auth data and context the same way.

Today LocationDetectTask gets its address provider through OrderManager.getInstance().getSession().getAddressProvider(). It pulls the Context from ClientApplication.getContext(), both for the connectivity check and in isLocationAvailable(). The core OrderManager keeps the Settings object and the logger and hands them out through getInstance(). Settings is the home for the address provider, the auth rec, the card binds, the formatters and currentConfig. So I'm switching getSession() to getSettings() here. For the Context, I'm using ClientApplication.getInstance() directly, since the application object is itself a Context. That drops the separate getContext() accessor. A wrapper that keeps the old session/state accessors would leave two paths open, and the point is to have just one.

This is a sweep across many files. NotificationHelper, CardBindsTask, SuggestLoadTask, AddressHistoryProvider, CityOnlyAddress, CircleBitmapUtils, LimeAddressProvider, the Kotlin formatter users, and the AddressHistory/Migration7To8 defaults all need the same rewrite. The imports from order and managers also move to core. One thing to watch: getInstance() returns null until ClientApplication has built the OrderManager, so early callers would break. A test should check that findNearby still gets its provider from the settings and that isLocationAvailable still gives the same result.